The Robolectric tests for the tips lists and the guide pager screens still cast the result of findViewById to ListView or ViewPager, even though the lookup now infers its return type. These redundant casts add noise and set off lint warnings. The tests should read cleanly with no change in behaviour.

In the tips test, recycledRowShowsOnlyTheNewItem and the rows helper both get the list with (ListView) activity.findViewById(R.id.lista). The guide screens test does the same with (ViewPager) for R.id.pager in pages and in assertShown. With a compile SDK where findViewById is generic over View, the assignment target already fixes the type, so the explicit cast is redundant. I am dropping the cast at each site and keeping the declared variable types. That leaves the inferred type and the runtime check exactly as they are.

The adapter casts stay. These are (TipsAdapter) list.getAdapter() and (FragmentPagerAdapter) pager.getAdapter(). getAdapter returns a broader type, so those casts still narrow something. Nothing about behaviour changes and no new test is needed. The existing assertions on rows, page count, current item and fragment tags must still pass. The build also has to compile against an SDK that has the generic signature, which it probably already does.